When I open an existing Wi‑Fi location to edit it while the Gaode (AMap) map is in use, the map does not centre on the stored position, so saving can move the location. The AMap view should open on the saved coordinates, as the Baidu map already does, so an edit keeps the position unless I move it.

When the activity is given a "wifiLocation" extra, `location` is non-null and we are in edit mode. `loadBaiduMap` already uses it to centre the Baidu view on the stored position. `loadAMap` only sets up its listeners, which clear `address` among other things, and never moves the camera. Because a save keeps whatever the map centre is, editing a record under AMap probably writes back the default camera position and not the stored one.

At the end of `loadAMap`, when `location` is non-null, I will move the AMap camera to the stored lat/lng at zoom 16. The stored values are strings, so I parse them with `Double.parseDouble`. They are GPS coordinates, so I convert them with `GaodeConvertUtils.convertCoord` before using them. I still need to check what that third argument expects; I am passing an empty string. `moveCamera` may fire the camera-change listener, and that probably resets `address` the same way a pan does. The comment in onCreate about reading `location` before loading the maps needs to name `loadAMap` as well. A test should open an existing entry under AMap, save it without moving the map, and confirm the lat/lng are unchanged.